Random teleports can still drop players inside WorldGuard regions that block the teleport, or inside GriefPrevention claims, even with those hooks enabled. One search path respects the hooks, but the per-column search does not. It hands back whatever spot it finds, and with safety disabled it hands back the raw random spot. Every way of picking a destination should respect the enabled protection hooks. A spot a hook rejects should count as a failed attempt, so the search moves on to a new column. Otherwise the protection settings cannot be trusted.

There are two places that turn a random column into a destination. The attempt loop calls getLocAtNormal (or the alternative finder before it). When it gets a non-null location, it checks WorldGuard and then GriefPrevention, each only if the plugin is present and its hook is enabled in config. A rejection logs a debug line, bumps attempts and continues. The other path is the per-column search further down. It completes the future with foundLoc as soon as one is non-null. If foundLoc is null and safety is off, it builds a location at the column centre, at Y 64 in the nether and 100 otherwise, and completes with that. Only after both of those does it fall through to the retry branch. Neither branch there consults the hooks.

So the cause is simple: the hook checks live inline in one loop and were never applied to the second path. I don't want to copy the two blocks again, because they would drift apart. I'll pull them into one private method that takes a Location, keeps the same debug messages, and returns false on the first rejection. The attempt loop becomes a single call followed by attempts++ and continue, and its behaviour stays the same. I'm not pushing the check down into getLocAtNormal. The safety-disabled branch never goes through a finder, so it would stay unprotected. The check belongs where a candidate is accepted.

In the per-column path, the first branch now requires foundLoc to be non-null and allowed by the hooks. The order of the branches needs care here. If a found spot is rejected and the second branch only tested !safetyEnabled, execution would fall into it and return the random column location instead. That would sidestep the rejection and place the player in that same column at a fixed Y. So the second branch also requires foundLoc to be null, and it checks the hooks against the random location itself. Anything rejected drops into the existing else branch, which starts a fresh attempt with new X and Z as the comment describes. It keeps counting toward maxAttempts.

To let the second branch test the same object it completes with, I'll build the default-Y location before the branches and pass it to future.complete. That costs one Location allocation per column, which is negligible. For the rejected-found-spot case, the helper runs once per column. For the null-spot case it runs only for the random location, so each rejection still logs one debug line. The cancellation checks before completing stay where they are.

One subtlety: with safety off, the hook sees a Y of 64 or 100 rather than the real surface. A WorldGuard region limited in height could answer differently than it would at the landing point. It's still the location the player is sent to, so checking it is consistent.

A test should cover several cases. With a hook that rejects everything, the per-column search never completes with a spot and exhausts its attempts. With safety on and a rejected found spot, the search retries rather than returning the random location. With safety off, a rejected random location is not returned. With both hooks disabled or absent, results match today's, and the attempt loop keeps its existing behaviour.